When the selected FTC state is 4, the reboot check looks at the first PIU instead of the PIU whose state was chosen. If the selected index is 1, the resulting status can be wrong. The restart decision should use the PIU that matches the selected state, so the 1/0 status it returns reflects the right unit.

In the branch where theFTC_States[theSelectedFTC_StateIndex] equals 4, the code calls isPiuToBeRestartedInSequences with thePIU_MOs[0] cast to GenericUpgradeablePlugInUnit. The comment next to it even admits that index 0 is passed when the selected index is 1. So when the second PIU's state is the one chosen, the sequences get checked against the wrong unit. The branch then returns 1 or 0 based on another PIU's restart plans. The state comes from one index and the PIU from another, and that mismatch is the bug.

The fix is to index thePIU_MOs with theSelectedFTC_StateIndex, the same index used to read the state, and to reword the comment to match. This relies on thePIU_MOs and theFTC_States being aligned by index, and the comment already warns anyone reordering the arrays about that. It also assumes the cast is valid for every PIU that can be selected, not only the first. That probably holds, but it needs a check. A test should cover both selected index 0 and selected index 1, with only the selected PIU in a restart sequence, and assert that the status value follows that PIU.